The card list can show only videos and users, so the video comment pages have no means of putting a comment, or the reply it shows, into a list. Each card needs to be able to carry a comment, a reply, and the kind of header block it stands for, and those pages need to be able to track comments the server has not given an id to yet.

Today CardDataItemForMain holds a CardType, a BbMediaItem, a BbMediaUser and a followed flag, and its one constructor takes only the card type. The comment pages have to render comments, replies, "more" blocks and block headers through the same adapter and CardItemView. For that, a card has to carry a CommentBean and a ReplyBean. A header card also needs to say how it is drawn, so I am adding a BlockType that is final and set once at construction. I keep the single-argument constructor and have it delegate with a null block type, so existing callers keep compiling and behave as before. Comment and reply get plain getters and setters, matching the existing style, rather than a separate comment card class; the view and listener already switch on cardType.

A freshly posted comment has no server id yet, so the card also gets an int hashCode field that serves as a local key for it. I am naming its accessors getHashCode and setHashCode and documenting the getter so they are not confused with Object.hashCode, which I leave alone. The view code picks the reply bean for CommentReply and ChildComment cards and the comment bean otherwise, so a test should check that both constructors set the type and block type correctly, and that the beans and key round-trip. It should also check that a card built the old way reports a null block type.